The dashboard themes test that covers a stored engine sound whose cache file is missing builds that state in a fragile way. It writes a cache file for every sound and then deletes the stored one using a name worked out by the production sound descriptor. If that naming ever drifts from the fixture's, nothing is deleted and the missing-cache path silently goes untested. The fixture should create the missing-cache state directly.

In the setup loop, for each sound id, I compress and encrypt the plain bytes and wrap the content key. I then write a cache file named from the id, the version and the ciphertext hash, and add a catalog entry. After the catalog and selected.json are written, I delete File(root, EngineSoundDescriptor(stored).cacheId + ".cache"). That makes the test depend on cacheId producing exactly the "$id-v1-${soundHash(encrypted)}" pattern the loop uses. File.delete returns false if the file does not exist, and that result is ignored. So if the descriptor's naming changes, the stored sound keeps its cache and the scenario the test claims to cover is lost without any failure.

I'll stop writing the cache file at all for every id except "sound-b", and drop the delete. Probably "sound-b" backs the chosen entry and the other id backs the stored one, but I still need to check which id each variable holds, because the point is that the selected sound has no cache while the chosen one does. The catalog entries and manifests stay as they are, so the catalog still lists both sounds with correct hashes and sizes. The test should then show the stored selection being handled as uncached and the chosen sound loading from its cache. I should keep an eye on whether any assertion inspects the cache directory's file count.